The four bus arrival queries (all arrivals on a route, arrivals for a route at a stop, and the two low-floor variants) are signed with the route-info service key. Each Seoul open-API service issues its own key, so arrivals should use a separate arrival key that callers set like the others. Separately, the low-floor bus position photo request for a route currently reports through the regular photo handler. The regular, non-low-floor position photo for a route has no public method at all. Both photo requests need their own working entry points and listeners.

Right now `Seoul` keeps one key per service family. The class comment says `busLocaleKey` signs buspos requests and `busRouteKey` signs both busRouteInfo and arrive requests. `getArrInfoByRouteAllList`, `getLowArrInfoByRouteList`, `getLowArrInfoByStIdList` and `getArrInfoByRouteList` all append `this.busRouteKey` after `ServiceKey=`. A caller with a separate arrival key cannot use it, and a route key that lacks arrival access fails these calls. I am switching all four to `busArriveKey` and updating the class comment so each key maps to exactly one service. The tests build `Seoul` with `setBusArriveKey("arrive-key")`, so I still need to check that the field and its setter are declared next to the other keys.

The photo methods have a second problem. The method that builds the low-floor route photo URL ends by calling `model.progress_getposimgbyrtiditem`. That parses the response and reports to the regular photo listener. The caller registered a low-floor listener, which is probably never notified. I am adding `progress_getlowposimgbyrtiditem` to `SeoulModel` and pointing the low-floor method at it. The regular handler then serves a new public `getPosImgByRtidItem(busRouteId)`, which builds a `getPosImgByRtid` URL signed with `busLocaleKey` and takes its listener through `setGetPosImgByRtidItem`. Pointing the old method at a new model handler keeps its public name and signature unchanged for existing callers.

The new model handler follows the existing pattern. It runs on a background thread and reports `apierror` through `onFaultResult` with the message text. It collects `busRouteId`, `busRouteNm` and `imgUrl` from each `itemList` into `BusImageObject`, and sends failures as "장애발생" through `mHandler`. It reports to `listener_getlowposimgbybtiditem`, a field whose name is oddly spelled "btid"; I am keeping it because that is the field that already exists. One inconsistency stays: the `apierror` branch calls the listener directly on the worker thread instead of posting it. The `busRouteId` on the arrival URLs is also still appended unencoded, and the comment there says callers must pass query-safe values.

The tests should check, by capturing the request URL, that each of the four arrival calls carries the arrive key and not the route key. The new regular photo call should carry the buspos key and report to its own listener. The low-floor photo call should report to the low-floor listener, and the regular listener should not fire.